Device info in collected traces records the market name field as the literal text "ro.vendor.oplus.market.name" rather than the device's actual market name. Anyone reading traces cannot tell which marketed device produced them. The field should carry the real property value, with a sensible fallback when it's absent.

Right now DeviceInfoAction passes the string "ro.vendor.oplus.market.name" straight into setRoMarketName, so every trace reports the property key itself. Neighbouring fields already read real values: setSystemServerStartCount goes through SystemPropertiesUtil.getInt with a default. So the natural fix is to read the market name the same way, through SystemPropertiesUtil.getProperty with a default, instead of hardcoding or pulling something loosely similar like Build.MODEL, which is already recorded separately as RoProductModel.

The edge case is devices where the vendor property doesn't exist (non-OPLUS builds). I'll use "unknown" as the fallback so the field is never empty or misleading. I still need to confirm that getProperty returns the default when the property is missing as well as when it is unset. A test should mock the property to a value and check that exact value lands in the trace. A second case should leave it unset and expect "unknown". Separately, EventRecorderAction's meta info handling is being switched to merge rather than replace, so it no longer discards other actions' meta info.